The offer card screen no longer builds against the shared components it uses. The button, the product image with its splash and label, the discount card previews and the offers log event have all changed their parameter names, and the offer-viewed event now identifies the store rather than the card's position in the list. The screen should compile again and keep behaving as before, and each offer-viewed event should report which store the offer belongs to.

The select-offer button still passes `title`, `iconId` and `state` to `IcaButton`, but the button now takes `text`, `icon` and `buttonState`. `ProductImageWithSplashAndLabel` now expects `showAddedLabel` instead of `offerIsUsed`, and the `DiscountCard` previews still pass `isAddedToShoppingList` where the card now takes `highlighted`. These are renames only, so I map each argument to its new name and keep the values: the label still follows `isAddedToShoppingList`, and the previews still pass false. Related call sites elsewhere, such as the favourite-store sheets, are being aligned in the same way.

The logging change is more than a rename. `OffersLogEvent` no longer takes `position`; it takes a `storeId`. The card has no separate store id of its own, so I take it from `offer.stores?.firstOrNull()?.id`. That list can be null or empty, and then I fall back to -1 so the event is still sent rather than skipped. I will add a short comment saying the event carries the store and not the card's position, so nobody adds the position back. Whether -1 is a value the analytics side treats as "unknown" still needs a look. Taking the first store is a choice; an offer in several stores reports only one. A test should check that an offer with stores logs the first store's id, and that an offer with no stores logs -1.